The drawing code in the scope view's reference-trace and math-trace sections uses leftover numbered names such as ratio2, running2, windowHalf2, windowStart2, windowEnd2 and scanGap2. Nothing says which trace each belongs to, and the same name ratio2 serves as the reference time-base ratio in one block and the math ratio in another. This makes the draw method hard to follow and easy to break when editing one trace's windowing. Please give these locals descriptive names that say which trace they belong to. On-screen behaviour must stay exactly the same.

The reference-trace block in the draw routine works out a time-base ratio. When reference.timeBase differs from reference.timeBaseAlt, the ratio is the seconds of the alternate base divided by the seconds of the primary base. Otherwise it is 1.0F. That ratio goes into computeWindowSize with running set to false, and the result gives refWindowSize, refWindowHalf, refStart and refEnd. The ratio itself is called ratio2, even though everything derived from it already has a ref prefix.

Further down, the math-trace block declares its own ratio2 from mathScope.timeBaseRatio(), plus running2 copied from viewPort.running. It then builds windowHalf2, windowStart2 and windowEnd2 from mathWindowSize, and uses scanGap2 to track whether the current path has already been flushed because of the scan gap.

The two ratio2 variables live in separate scopes, so this compiles. But a reader scanning the method sees one name with two meanings, and the trailing digits say nothing about which trace they serve.

The fix is purely a rename. Reference-side values get a ref prefix and math-side values get a math prefix, matching names that already sit next to them: refWindowSize, mathWindowSize, mathOffset, mathPaint and mathPath. So ratio2 becomes refRatio in the reference block, and mathRatio in the math block. running2 becomes mathRunning, the three window values become mathWindowHalf, mathWindowStart and mathWindowEnd, and scanGap2 becomes mathScanGap.

I considered pulling each trace's windowing into a helper, since the reference and math blocks clearly compute similar things. I'm not doing that here. The two blocks differ: the math block applies a centre-fixed offset when not running and adds ScopeManager.getOffset() while sampling, and the reference block always passes false for running. Merging them would mean re-checking those differences, and the goal now is readability with no change in behaviour.

The main risk is missing a use. Every read of the old names has to be updated consistently: the offset zoom formula, the computeWindowSize call, xOrigin, the starting pathPointIndex, the loop bounds, the x-coordinate computation, the sampleToY call, and the read and the write of the scan-gap flag. One subtlety is easy to disturb. The zoom condition tests viewPort.running directly rather than the local copy, while computeWindowSize and sampleToY take the local. I keep each of those exactly as it is and don't "tidy" it into the renamed local. I also need to make sure none of the new names shadow or collide with existing locals in the method, such as refStart, refEnd or xOrigin.

No other file needs to change, because these are method-local names. As for tests, rendering should be pixel-identical. A useful check is to draw a reference trace whose alternate time base differs from its primary (the in-code example of 1 ms and 2 ms giving ratio 2). Another is a math trace with a non-unity ratio while stopped, with and without sampling active. In both cases the computed window start, end and path points should match what the code produced before the rename. The scan-gap split near the tick should also still produce separate path segments at the same indices.